AccountManager's getters are named for things they do not return: getUserId gives the system-message time, getSessionKey the message time, getChannel the rebate pay time, and isEnabled the download-tip flag. Callers have to rely on a class comment to know this, which is confusing and easy to get wrong. Each accessor should be named after the setting it reads.

AccountManager stores several SharedPreferences values under keys like "sys_msg_time", "message_time", "rebate_pay_time" and "download_tip_enabled". The getters for these are called getUserId, getSessionKey, getChannel and isEnabled, and the class doc admits this. There is also recordRebate, which only forwards to saveRebatePayTime. I'll rename the getters to getSysMsgTime, getMessageTime, getRebatePayTime and isDownloadTipEnabled so they match their keys and their setters. Then I'll drop the doc sentence about odd names, and remove recordRebate so RechargeResultDialog calls saveRebatePayTime directly. Adding new methods alongside the old names would keep the confusing ones alive, so I'd rather rename them outright.

The keys and defaults stay the same ("0", 0, 0, true), so stored data and behaviour don't change. Every caller must be updated: RedPointPresenter, MessagePresenter, RechargeResultDialog, and the MessageTest and VipTest assertions. RedPointPresenter still puts these values into fields named userId, sessionKey and channel, probably because the request expects those fields, so I'll leave the fields alone. The existing tests should pass unchanged apart from the renamed calls.